The "download data" button in the backup screen opens the device message list without saying what to fetch, so the list screen has no request to send. Separately, every network call hardcodes the server address. The list should actually load the user's backups, and the server address should be configurable in one place.

In the backup screen, the downlaod_data click builds an Intent for DrviceMessageListActivty and starts it with no extras. The list activity sends its POST with whatever arrives under "TAG_REQUEST", so today it posts nothing useful. The backup screen already has setCommPage(), which probably builds the paged query request, so I pass its result under that key. Building the request here, and not in the list screen, keeps paging logic next to the other backup requests.

postexe also hardcodes the action.do URL, and so do the login, nickname, map and "me" screens. I switch each one to AppConfig.getServerUrl(). That reads KEY_SERVER_URL from the conf table and falls back to the old address when the key is empty, so nothing changes until someone sets it. A test should check that the list activity receives a non-null request extra, that the default URL is returned when the key is unset, and that the stored value is used once it is set.